A group member who isn't the owner has no way to report a group from its screen. The options menu offers only Edit Group, Invite People and Mute/Unmute. Members should be able to flag an abusive group, for example one with spam in its chat, from that same menu.

Today GroupHost builds the options menu labels from canManage (Edit Group, Invite People) plus Mute or Unmute. Any other label falls through to the mute action. There is no report path, even though the report sheet already exists for other targets. I'll append "Report Group" unless group.isOwner(), since reporting your own group makes no sense. I'll route that label to a "report" sheet state that shows ReportSheet with a ReportTarget of kind "group" and the groupId, closing it by clearing the sheet. The new label has to be matched explicitly before the else branch, or it would toggle mute. Reusing ReportSheet keeps the reason prompt and submission consistent with other reports, so I don't need a group-specific dialog. The header comment should also mention the new option.

The test should have maple, a non-owner member of gus's group, open Group options and tap Report Group. It then waits for the "WHY ARE YOU REPORTING THIS?" prompt, types a reason, taps Report, and waits for Done. Finally it asserts ServiceStandIn.reported("maple", "group", id), which pins that the report reached the service with the right kind and id.